When loading another page of a user's question list fails, the list stays stuck with the load-more footer showing, and the page counter has already moved on, so a retry skips a page. Also, the star icon sometimes shows on rows that shouldn't have it. Failures should leave the list ready to retry the same page, and icons should match each row.

In the adapter's getView, isAddStarIcon is hidden only in the inner else branch. When the enclosing condition fails, nothing touches its visibility. Because views are recycled, a row can keep a star left over from an earlier row. The fix is an else that hides the icon at that level, so every path through the branch sets its visibility.

In the request's error callback, the code only cancels the dialog and shows a toast. The page number was probably bumped before the request went out, and the list footer is never reset. So a failed load-more leaves pageNumber one ahead and the list stuck in loading. I'll step pageNumber back when the call was a silent load-more, meaning !isShowProgress and getPageNumber() > 1, so a first-page load is never rolled back. Then I'll call getAdapterListView().resetBottom(). The load-more error paths in MainResultsActivity and MyStarAnswersActivity get the same treatment. A test should fail page two and check that the retry asks for page two again and the footer comes back.